The onduty command handler uses a Java language feature in its player check that the project's build level probably does not accept, so it should compile without it. The loop that broadcasts the support announcement should also get a clearer variable name. Behaviour must stay the same.

Right now `onCommand` checks `sender instanceof Player player`, which is pattern matching for instanceof. It binds a `player` variable, but nothing uses it, since everything goes through `sender`. The check likely stops the build on an older Java target. The binding also takes the name `player`, which is why the broadcast loop over `Bukkit.getOnlinePlayers()` uses the awkward plural `players` for a single element. I'll make it a plain `instanceof Player` test. That frees the name, so the loop variable can become `player`.

I don't want a cast, because the code only needs `sender.hasPermission`, `sender.sendMessage` and `sender.getName()`. The permission check on "tainment.onduty", the red denial message and the broadcast text stay as they are. No other file needs changes. A test should pin down three things. A permitted player's announcement reaches every online player, the sender included. An unpermitted player gets only the denial. A console sender still takes the non-player path.